The sprint-while-hungry check in the Sprint class is hard to read: its condition turns a boolean into 1 or 0 and passes values through small helper methods. It should read as a plain boolean test while flagging and cancelling exactly the same moves as today.

Right now `onMove` turns `isSprinting()` into 1 or 0 and passes it to `isNonZero`. It also passes the food level and `_intConstants[1]` to `isLessThan`. When both are true, it calls `PluginCore.doFlag` and sets the event cancelled from `_intConstants[2] != 0`. The comment says food 6 or more passes and 5 or below is flagged. I will write the condition as `isSprinting() && getFoodLevel() < _intConstants[1]`. That reads like the comment and keeps the same short-circuit order. The comparison has to stay strictly less-than, so a food level equal to the constant is still not flagged. I will leave the flag call and the cancel expression untouched.

After this, `isNonZero` has no caller left here, so I delete it. `isLessThan` is still declared. I need to check whether anything else in the class still calls it before deciding whether it goes too. The same kind of cleanup is happening in `HighJump`, and descriptive renames in `Step` and `Glide`. A test should check three cases:
- sprinting at food 5 flags and cancels
- sprinting at food 6 does nothing
- not sprinting never flags at any food level